Tapping the drink-water alarm toggle in the alarm list always shows the standard on/off images, even on the women's wall device type, which has its own themed artwork. The toggle should show the women's variant there, so the screen looks consistent with the rest of that theme.

In the click handler, AlarmAdapter flips mAlarmEn.flag between "1" and "0". It then sets the view background to activity_drink_water_on_image or activity_drink_water_off_image, with no check of the device type. For the women's wall device, the theme uses "_g" drawable variants, so after a tap the toggle falls back to the generic artwork. The fix is to pick the drawable from SmuuApplication.getApplication().getDeviceTypeWall(). When it equals WALL_DEVICE_TYPE_WOMEN_ID, the toggle uses activity_drink_water_on_image_g or activity_drink_water_off_image_g. Otherwise it keeps the current images.

I write the check as a ternary at each of the two call sites. That keeps the flag logic and the mAlarEnList.set(position, mAlarmEn) write exactly as they are. The initial rendering of the toggle in getView probably needs the same branch, or the first draw and the post-tap draw will disagree, so I need to check it. The "_g" drawables also have to exist. A test should pin down that, for the women's type, toggling on and then off sets the "_g" resources, and that other types keep the original ones.